VideoPreviewActivity reports its outcome to the camera screen with bare numeric result codes (20333 for the panorama series path, 2012 for the normal save path). These magic numbers can silently drift from what CameraActivity checks for. The preview should report results using the codes CameraActivity defines, so both sides stay in sync.

When the preview finishes, it builds an Intent with the serial number, question answer id and the unprocessed photo list. It then calls setResult with a hard-coded literal. The panorama series branch uses 20333 and the other branch uses 2012. The receiving side in CameraActivity probably matches these against its own named request codes, so today the contract rests only on two copies of the same number agreeing. I want to reference CameraActivity.REQUEST_VIDEO_PANORAMA_SAVE and CameraActivity.REQUEST_IMAGE_SAVE instead. I don't want to define new local constants, because local copies would just move the duplication.

I still need to check in CameraActivity that these constants exist, are accessible from here, and hold exactly 20333 and 2012. If they don't, the change alters behavior rather than just cleaning it up. The extras and the finish() call stay as they are. A test should confirm that each branch returns the expected result code and that CameraActivity's result handling still routes both cases correctly.